The date-filter binding, along with several sibling bindings, types its root as a ContainerView and casts the inflated root to that type. The layouts' roots are plain LinearLayouts, so this typing is wrong and can throw ClassCastException when the layout binds. The binding should expect a LinearLayout root so that binding succeeds.

Today DateFilterBinding keeps its root in a private final ContainerView field, takes a ContainerView in its private constructor, and in bind casts rootView to ContainerView after the three required views (applyButton, currencies, dateFromTo) are found. The existing comment itself notes that the cast throws ClassCastException if the root is not a ContainerView. The layout's root is probably a plain android.widget.LinearLayout, which would fail that cast. The fix is to retype the root as LinearLayout in the field, the constructor and the cast, and to import android.widget.LinearLayout. I keep the missing-id check and the NullPointerException message as they are.

The same mistake runs through sibling bindings: ConversationsHeaderBinding, ExchangeNowBinding and CurrencyOptionsBinding each need their root retyped. BuyExchangeBinding needs its paymentMethodPicker and paymentMethodBuyPicker fields retyped. The comments that still say ContainerView should be updated to match. Whatever getRoot returns probably needs checking too. A test should inflate the date-filter layout, call bind, and confirm there is no ClassCastException and that all three views are set. A missing id should still produce the "Missing required view with ID:" message.